The message screen's conversation list is out of step with the shared request interface, whose conversation-list call now goes by a different name, so it no longer builds against it. The listener callback name also misdescribes when it fires. Bring both in line without changing behaviour.

`requestUserData` in `MessageFragment` builds a request through `ApiClient.INSTANCES.generateRequest()` only when `isLoggedIn()` is true. It passes `Constants.API_VERSION`, the user id and `Constants.SUCCESS_CODE`, then runs it with a `ConversationListCallback`. The request method it calls is no longer what the generated request interface offers. The same renaming hits many other callers, such as the care, ticket, smart-choose and browse screens, so this is part of a project-wide alignment. I only point the call at the interface's current name. The arguments, their order, the login guard and the callback all stay exactly as they are.

`ConversationListener` declares `onConversationChanged`. Its implementers probably call it when a conversation is tapped, so the name misleads, and I'm renaming it to describe a click. Every class implementing this interface, and every place that invokes it, has to follow, and I still need to check where those are. A test should confirm two things. The request goes out only for logged-in users, with the same three arguments. Registered listeners still receive the conversation through the renamed method.